The group chat fragment imports ResourcesCompat under the alias ResourceCompat, which differs from the real class name by a single letter. Anyone reading the voice-recording touch handler sees ResourceCompat.getDrawable and has to look back at the imports to learn that it is the AndroidX ResourcesCompat. That slows reading and makes searches for usages of the class miss this file. The code should refer to ResourcesCompat by its real name so it matches the rest of the codebase. Recording behaviour, button text and backgrounds must stay the same.

Right now the file has `import androidx.core.content.res.ResourcesCompat as ResourceCompat`. The voice button's touch listener calls ResourceCompat.getDrawable(resources, DrawableRes.shape_gray_bg_radius8, null) in four places: on the initial press, on the two ACTION_MOVE branches that mark and unmark cancel, and on ACTION_UP or ACTION_CANCEL. The alias adds nothing. It only hides the real class name behind a near-identical one, which costs readers time and breaks text searches for ResourcesCompat. I'm not aware of any other class in this file named ResourcesCompat, so a plain import should not clash. The compiler will confirm that.

I'll use the plain import and rename all four call sites. I considered a static import of getDrawable, but that would change more than needed and would read worse next to other resource calls. I'm keeping the other import aliases, such as the binding class imported as FragmentGroupChatBinding. They are a separate question, and that one maps a generated name to a more readable one.

Behaviour must not change. Every branch still loads the same drawable with a null theme, and the texts "松开 结束" and "按住 说话" stay as they are. If any other code in this file still uses the old alias, it has to be renamed too or the build fails, so I'll search the whole file for ResourceCompat. Other files may have their own aliases, and those still need a look. There's little logic to test here. A successful build, plus a manual check that pressing, sliding up past the cancel threshold, sliding back, and releasing still updates the label and keeps the gray background, should be enough.